Parsing web service responses goes wrong in two ways. Numeric fields that are missing come back as NaN instead of the caller's default. Products whose data has no "image" object fail to parse instead of simply ending up with an empty image URL.

The getDouble helper accepts a defaultValue but never passes it on. It calls json.optDouble(key), which yields NaN when the key is absent, so every caller that supplied a fallback silently gets NaN. The fix is to hand defaultValue to the two-argument optDouble. That also covers values present but not numeric, which will then return the default.

In the product parsing, data.optJSONObject("image") returns null when there is no image object. That null then goes straight into getString, which probably dereferences it and throws. I'd rather guard at the call site than change getString's contract for every caller. If image is null, imageUrl becomes "". The later "http://a4" fallback only reads from image when the URL starts with that prefix, and "" never does, so no second guard is needed. Tests should check that a missing double key returns the given default and that a product without an image parses with an empty URL.